The Deezer main-menu fragment works, but it is hard to read. Nearly every fragment it opens is held in a variable called `vv`, the host activity is called `vt`, and the filtered menu list is `list1`. There are casts that do nothing, and some single-use temporaries exist only to be passed on or assigned on the next line. This makes the navigation and loading code slow to scan and easy to misread during review. Please tidy it up with clear names and no needless noise. The fragment must behave exactly as it does now.

This fragment shows the Deezer main menu. `initViews` finds the header, the buttons and a `PTRListView`, then sets a `MainAdapter` on the list. Tapping a row whose type contains "charts", "listen", "programs", "genres" or "library" builds the matching page fragment, hands it an entry and calls `replaceFragment` on `R.id.vfrag`. The "more" button opens `FragDeezerSearch`. Logout swaps in `FragDeezerLogin` without adding to the back stack and asks `MusicContentPagersActivity` to refresh its tabs. `applyMainEntry` filters the menu body with `filterMainItems` and also loads charts, recommendations and mixes through `DeezerApi.fetchEntry`. The logic is fine. The problem is how the code reads.

Every new fragment is stored in `vv`, whatever its type. The activity cast is `vt`. The result list in `filterMainItems` is `list1`. None of these names says what the value is. I'll use `frag` for each fragment being opened and `activity` for the cast host. In `filterMainItems`, `list1` becomes `filtered`, which matches what the method returns. Each `frag` is declared inside its own branch or inner callback, so the names never clash.

Two casts do nothing. `findViewById` already returns `View`, so `(View)` on `headerView` can go. The `(ListView)` cast around `listView.getRefreshableView()` is the only reason `android.widget.ListView` is imported. Dropping the cast only compiles if `PTRListView.getRefreshableView()` is declared to return a `ListView`, or something else with `setDivider`. That is probably true, since the class looks built for lists, but I need to check its signature before removing both the cast and the import. If it returns a plain `View`, the cast stays.

Some temporaries can be folded in. In the main load, `DeezerEntry e` is used once, in `applyMainEntry(e, true)`. In `applyMainEntry`, `filtered` is used once, in `adapter.setItems`. In `loadCharts` and `loadRecommendations`, `e1` is assigned to `chartsEntry` or `recommendationsEntry` and then never used. Inlining them keeps the calls in the same order. `fetchEntry` still runs before `applyMainEntry`, and `filterMainItems` still runs before `setItems`. Reusing the name `filtered` inside `applyMainEntry` would have been confusing next to the one in `filterMainItems`, so inlining there also avoids that clash. I'm keeping the existing comments about `waitMore`, the back stack and `searchConfig`. They explain behaviour that is easy to get wrong, and none of them names a variable I'm renaming.

I also thought about going further, such as moving the repeated `new X(); setY(...); replaceFragment(...)` blocks into a helper, or computing `e.type.toLowerCase()` once per click. Either would touch control flow and make a tidy-up harder to review, so I'm leaving them alone. The `hasItems` guards stay before the charts, recommendation and mixes fragments are built. The genres and library branches still pass the tapped row `e`. The two logout paths still pass `false` to `FragmentNavigator.replaceFragment`. The `getActivity() == null` checks stay where they are.

Nothing outside this file should need changes, because every rename is local and no public member changes. A build would confirm the cast and import removal. To check that behaviour is unchanged, I'd confirm that each menu type still opens its matching page with the right entry, and that rows whose entry is not loaded yet still do nothing. "More" should still open search, and both logout paths should still land on login with no way Back to the menu. The main list should still show no dividers, and the menu should still show only the filtered row types.